Several Robolectric tests each carry their own copy of the "start the app the way a phone does" sequence: point the race-service property at the fake server, build the launcher SplashActivity, take the intent it hands over, build MainActivity from it, then idle the main looper until the navigation graph shows a destination. The copies have already started to drift, with extra wait conditions in some places and extras on the intent in others. I want one shared way to launch the app in tests, so that a change to startup is fixed in one place and every test boots the same way.

Today DataRefreshTest's setup starts the EventServer and then does the whole launch by hand. It sets the `app.server.api.race-service.example` system property to `server.origin`, builds SplashActivity from a MAIN/LAUNCHER intent, and builds MainActivity from `shadowOf(splash).nextStartedActivity`. It then finds the NavHostFragment and loops up to 100 times, idling the main looper and sleeping 50 ms, until `navController.currentDestination` is non-null. StartupJobsTest, StoredEventDataTest and SavedStartupStateTest hold near-identical copies. StartupJobsTest adds intent extras. StoredEventDataTest also waits for `AppPreferences.getEventId()`. SavedStartupStateTest needs the controller itself, not just the activity, so it can save state and destroy.

I'm putting this in a shared test helper in the `nu.veldezo.eventapp` package, with two pieces. The launch function takes the server and optional string extras, returns the `ActivityController<MainActivity>`, and waits for a destination before it returns. A separate wait function takes an optional extra condition. Returning the controller serves every caller: this test just calls `.get()`, and SavedStartupStateTest can drive the lifecycle. Splitting out the wait keeps StoredEventDataTest's extra condition without every caller having to pass a lambda.

Here, `launchMain(server).get()` replaces the block, and the unused Intent, NavHostFragment, SplashActivity, MainActivity and Robolectric imports go. Looper and `shadowOf` stay imported, probably because other code in the class still uses them; that needs a check. The existing tests are the check on this change: each should keep passing with unchanged assertions. That shows the shared launch reaches the same startup state the inline code did.